The entity mapping test builds a map of which columns the Hibernate mapping puts in each table. Every property column is filed under the entity's own table, so for a subclass, inherited columns land in the wrong table. The map should put each column under the table that actually holds it.

Right now, for each AbstractEntityPersister, the loop takes the set for getTableName(). It adds the identifier columns to that set, and then adds the columns of every property to the same set. That is fine for single-table entities. For a subclass persister, though, the property names include inherited members, and those columns belong to the table of the class that maps them, not to the subclass table. The map then credits the subclass table with columns it does not have. This probably causes false mismatches when the map is compared against the real schema.

My fix is to look up each property's table with getPropertyTableName on the property name. I use computeIfAbsent for that table and add the property's columns there. Identifier columns stay with getTableName(). I will also add a short comment explaining the inheritance case. The collection persister loop stays as it is. A test should check that a joined-subclass entity's inherited columns appear only under the parent table.